When a video's details fail to load, the detail screen still shows its content area, but the item behind it is never set. If the user then taps share, the likes list or the like/favorite button, the app dereferences a missing object and crashes. Those taps should do nothing when no video is loaded. The screen should stay usable, and it should not crash after a network or parsing failure.

In the load callback, the loading indicator is hidden and `contentScroll` is made visible no matter what. `noticia` is assigned only when the result is non-null. A comment there already warns that after a failed load `noticia` stays null, so later share or like clicks would dereference it. In `onClick`, the `shareLayout` branch builds a send intent from the item, `likesLayout` puts `noticia.getId()` into a bundle, and `favoriteLayout` starts `ToggleLikeTask`, which probably reads the item as well. None of them checks for null.

One option is to keep the content hidden on failure, or to disable the three layouts until data arrives. Guarding each branch is smaller and covers every path that could reach those handlers, including a tap that lands before loading finishes. So I add `noticia != null` to the share, likes and favorite conditions. The other click branches in `onClick` still need a look to see whether they touch `noticia`, and I update the comment in the load callback so it describes the new behavior. For the favorite branch, the guard sits outside the guest check, so a guest tapping like with no item loaded gets no login dialog at all. That seems acceptable. A test should simulate a failed load, tap each of the three layouts, and assert that nothing crashes, no activity or share intent starts, and no like request is sent.